Empty-string checks across the app go through StringUtil2 even though StringUtil in the same util package covers the same need. Callers such as MusicContext, the DAOs, the gateway filters and the popups should all use StringUtil, so there is one string helper to maintain.

Today MusicContext.setDevice reads the IR device id and parses it to a long only when StringUtil2.isEmpty says it is not empty. The same isEmpty guard shows up in many places: the DAO early returns, the gateway filters, the popups and the caches. Having two helpers with overlapping names invites drift. I want every caller on StringUtil and the StringUtil2 imports gone. This depends on StringUtil.isEmpty treating null and "" exactly the way StringUtil2.isEmpty does. If it does, setDevice still skips parsing for a null or empty id, and NumberFormatException still handles non-numeric text.

I am not rewriting these checks with inline null or length tests. That would spread the logic around instead of keeping it in one helper. I still need to confirm how each helper treats whitespace-only input, because a mismatch would quietly change which branch runs. Other callers not touched here also need switching before StringUtil2 can be removed. A test should pin isEmpty for null, "", and whitespace, and check that setDevice leaves mDeviceId alone for an empty id.